Several parsers and watchers in the stock data code use local variable names that don't match what they hold. For example, the block-list parser builds a BlockInfo in a variable named stockInfo and reads the rate into "fs". Readers of these parsers are misled. The names should describe their contents, and behaviour must stay exactly the same.

In BlockInfoListParser.parseValue, the object being filled is a BlockInfo, but the local is called stockInfo. That name suggests the StockInfo type that StockInfoParser deals with. The integer read at position 2 is called fs, and nothing in the code explains that name. The comment next to it already says the value arrives in hundredths, which is divided by 100 to give the rate. So I'll rename the object to blockInfo and the integer to hundredths. Renaming the type or touching the comment would widen the change with no benefit. The position-based switch, the casts, the skipValue default and the return stay as they are. Only the identifiers change.

The same mismatch appears elsewhere, so I'll fix those places in the same sweep. In StockDataParser, hxName holds the code, including where the keyword list is built. In StockInfoParser, list1 to list3 hold buy volumes, sell prices and sell volumes. In StockListWatcher, blockInfoList holds StockList items. In ExchangeInfo, date2 is the day. In ThreeStockWatcher, amend holds the request codes. In HxDividendParser, hxFinanceInfo holds a dividend row. Each of these is a local rename, so no caller is affected. Existing parser tests should still pass. A useful one feeds a block row with 125 at position 2 and checks the rate is 1.25 and that code, name and id land in the right fields.